Codes in a generated bulk folder cannot be handled properly. Long-pressing a code in the folder's list opens no menu. Sharing from a code's details screen looks the code up by id among created codes, so it shares another code with the same id, or nothing at all. This also hits scanned favourites. Sharing from the list sends a same-named image from the generic icon folder, not the code's own file. Deleting one code can change which codes stay listed. Each action should act on the code the user picked.

Today QRGenerateDetailsActivity reads the whole created-codes table in onCreate into qr_gen_list. The share button then picks the entry whose id equals str_id. A bulk or scanned code's id probably points at an unrelated created code, or at none. In the first case the wrong text and file go out. In the second, codeGenerateData stays null, the outer catch logs the failure, and nothing is shared. I'll drop that lookup and build the share from what the activity was started with: str_Text, str_Type, the "Date" extra, and the file at str_filepath. When there is no file name with an extension, as for a scanned code, I fall back to naming it "scan_" plus the id. CreateTest covers a scanned favourite with id "1" next to a created code.

In BulkCodesFileGeneratedActivity, the list never calls registerForContextMenu, so a long-press shows nothing. Sharing rebuilds the path as direct_icon plus the base name plus ".png", ignoring the code's folder. I'll share new File(strimgurl) directly. After a delete, the code reloads getAll_BulkQR_gen_ListData. That is probably every bulk code, in database order, not this folder's list. Removing the deleted position from qr_gen_list keeps the remaining codes in the order shown, without reopening the database.

The test needs more than one file in the folder so that positions and order matter. I copy B1_B2.png to B1.png and B2.png and expect the titles "B1.png", "B1_B2.png", "B2.png". Clicking position 2 should open details whose share text contains B1_B2.png. Next, a long-press on child 2 must open a menu. Its share item should send a stream whose path is the file inside the folder. Its delete item, once confirmed, should leave exactly B1.png and B2.png listed and remove B1_B2.png from disk.